Two Robolectric test classes, VipCenterTest and CourseJobsTest, each keep their own private helper that idles the main looper in fake-clock steps until a condition holds. One is called settle and the other until, and they differ only in how long they sleep per step. The duplication should go away. Both tests should wait on posted delays, such as the order poller's tries and the playback chains' pauses, in one shared and consistent way.

Right now VipCenterTest has a private settle(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then sleeps 10 ms. After the loop it asserts "timed out". CourseJobsTest has an almost identical static until helper, but it sleeps 50 ms per pass. Its comment says the slower pace is there so that 1 s of audio also spans the chains' 300 ms step gate. TestSupport already has a waitFor that only sleeps and never moves the looper clock, so neither private helper could use it.

I'll add one public static advanceUntil(BooleanSupplier) to TestSupport, next to waitFor. It keeps the same loop: up to 300 passes, each advancing the clock by 100 ms and then sleeping. It ends with the same "timed out" assertion. Then I'll delete both private copies and switch every call site to it. I'm using the 50 ms sleep because CourseJobsTest depends on that pace. For VipCenterTest it only makes each pass wait longer in real time, since the number of 100 ms fake-clock steps is the same. Giving the shared helper a sleep parameter would just recreate the inconsistency I'm removing.

Afterwards VipCenterTest no longer needs its Duration and BooleanSupplier imports, and CourseJobsTest drops BooleanSupplier. CourseJobsTest still calls idleFor(Duration.ofSeconds(5)) directly, so it keeps Duration. TestSupport needs java.time.Duration added. It probably already imports BooleanSupplier, Looper, shadowOf and assertTrue for waitFor, but I should confirm that. The existing assertions stay as they are and pin the behaviour. The VIP test still has to reach the "开通成功" toast and the expiry text. The course tests still have to reach the same playback logs.